The font panel still calls the old pingback logging entry point. It also uses an unclear Glide call to warm the "choose.png" asset. The panel should match the consolidated PingbackLogger API that other callers now use, and it should plainly preload that image, so it keeps compiling and logging "b101".

Right now FontPanel gets its logger through PingbackLogger.getLogger(...) when it opens the font activity, and logs "b101". The same switch to getInstance(...) is happening in CloudCandManager, EmojiManager, ExpressionInputController and SkinShareHelper. Those files also point their imports at the single class in com.tencent.qqpinyin.pingback.action. So the old accessor is probably going away, and FontPanel has to follow or it stops building. I keep the event code and the application context exactly as they are. Only the accessor changes. I should still check which PingbackLogger import this file resolves.

In the setup path, the Glide request for choose.png ends in a method named c(). That name is unclear. What the line is meant to do is warm the cache before the panel shows, and preload() states that directly without displaying anything. A useful test checks that opening the font activity still logs "b101" exactly once.